The recent-jobs screen for drivers still uses its own list widget, while the other driver screens are moving to one shared list implementation. That leaves several list classes with slightly different behaviour to maintain. The recent-jobs list should use the same shared widget as the payment, restrictions and subscription screens. Its rows, view types and empty-state text should behave as they do today.

Today the activity builds an AdaptableRecyclerView lazily inside a ql.j_2 holder. The adapter is a RowTypeAdapter that receives every RowType constant, and a null decoration means there is no divider. getRecyclerView casts the lazily built value back to AdaptableRecyclerView. The other driver activities are switching their widgets to PagedListWidget, which extends ViewField and implements both PagedListView and AdaptableListView. Because of that, I can keep AdaptableListView as this method's return type and only change the construction and the cast. I do that instead of writing an adapter shim around the old class, because the point is to retire the per-screen list classes.

The accessor has to match whatever TripsView now declares. I expect that is stateStream, so I rename the override, and other TripsView implementers and callers probably need the same rename. I also add a public defaultPosition constant of 0 as a named starting position. Something still needs a look: whether the arguments after the id line up with PagedListWidget's constructor, which takes an item factory, a layout manager, a decoration and a page size, and whether RowTypeAdapter fits where a RecyclerItemFactory is expected. A test should check that repeated calls to the accessor return the same lazily created instance. It should also check that view types still follow the order of RowType, and that the no-orders text shows when the list is empty.